The common reporter, and several classes that use the same Kotlin runtime helpers, refer to those helpers by short names whose meaning is unclear, such as kotlin.g_2, kotlin.jvm.d.t and kotlin.g0.l_2. Readers cannot tell what a lazy delegate, a null-safe equality check or a string helper is doing. The code also depends on names that the standard Kotlin runtime does not expose. I want these classes to use the standard Kotlin runtime API under its real names, with no change in behaviour, so the code is readable and builds against the stock library.

Today CommonReporter builds its delegated-property metadata with calls like i0.g(new c0(i0.b(...))) and i0.e(new w(...)). It holds its lazy fields as g_2 and creates them with kotlin.i_2.b. It compares values with t.a and trims URLs with kotlin.g0.l_2.z, w0 and b0. Each of these has a direct counterpart in the standard runtime. Lazy delegates map to Lazy and LazyKt.lazy. Property references map to PropertyReference1Impl or MutablePropertyReference1Impl, registered through Reflection.property1 or mutableProperty1 with Reflection.getOrCreateKotlinClass. Equality maps to Intrinsics.areEqual. The provider base class u maps to Lambda with Function0. The synthetic companion parameter p maps to DefaultConstructorMarker.

I am renaming, not rewriting. The class keeps its shape: lazy finStoreConfig and mediaTypeJson, the PreferenceDelegate for the last report, and the 10-second timeouts. I could turn the providers into plain suppliers or drop the property metadata array. I won't, because the getters index into delegates, and the comment says the lastCommonReportData getter and setter read index 1. So the array keeps its order: finStoreConfig, then lastCommonReportData as the one mutable reference, then mediaTypeJson. FinStoreConfigProvider still calls super(0), and JsonMediaTypeProvider.INSTANCE still feeds the second lazy.

The string helpers need the most care, because the current calls pass default-argument masks. The startsWith call passes false for ignoreCase plus a mask, so StringsKt.startsWith(url, prefix, false) is equivalent. The substringBefore call passes null with a mask, which means the missing-delimiter value falls back to the receiver itself. To keep that, I pass removePrefix(url, scheme) as both the receiver and the third argument. The edge case is a URL with no slash after the host, such as "https://host". It must still yield "https://host" and must not lose the host. A URL with neither scheme falls through unchanged, as it does now.

The upload guard stays the same. Only an explicit false from getOpenCommonAPM returns early. A null config gives a null comparison value, so areEqual returns false and the flow continues to the network-URL check. The skip when the serialized record equals getLastCommonReportData also keeps its meaning with areEqual, including when either side is null.

The same unclear names appear in other classes. MiniProgramApi, MessageWorker and StorageApi all have delegated-property arrays, lazy handlers and providers, and MiniProgramApi and MessageWorker also have parameter checks. They need the same mapping, with t.f becoming Intrinsics.checkParameterIsNotNull and kotlin.w becoming kotlin.Unit. Probably other files beyond these use the same names as well, so I will search the project for any remaining imports from kotlin.jvm.d, kotlin.e0, kotlin.g_2 and kotlin.i_2. The other short names here, such as i_2 for the current call and f0 for the HTTP client, are not part of the Kotlin runtime. I leave them alone in this change.

A test should pin down buildReportRecord's URL trimming: "http://host/path" becomes "http://host", "https://host" stays "https://host", and a value without either scheme is unchanged. It should also confirm that a config with getOpenCommonAPM false stops the upload, while a null config reaches the URL check. Further cases: an unchanged serialized record is skipped, and reading and writing lastCommonReportData still goes through index 1 of delegates.